Deleting a Gemba post that the server answers with a 404, meaning the post is already gone, currently reports failure. The caller then treats it as an error, even though the desired end state is reached. A 404 should count as a successful delete. A 401 should still count as failure, and neither should show a retry dialog.

In GembaPostPageActor.deletePost, the listener handles 401 and 404 in the same branch. It sets successful[0] to false and counts down the latch without offering the retry dialog. Only a true success returns true. A post that someone else already removed therefore looks like a failed delete. The goal of deleting is for the post to not exist, and a 404 tells us exactly that, so the return value is wrong.

The smallest fix keeps the shared branch, so both codes still skip the dialog and release the latch. Inside it I set the result to whether the code is 404. I don't split the branch, because the no-dialog behaviour must stay the same for both codes. The Javadoc needs updating to match. The same rule should hold in the other delete paths (SocialPostPageActor, GembaFeedActor, SocialFeedActor). Tests should pin down four cases: a 404 returns true, a 401 returns false, neither shows a dialog, and other errors still go to the retry path.